On the account login screen, tapping the eye icon to reveal the password uses an input type with no text class. The revealed field may then behave unlike a normal text field in the keyboard and editing. Revealing should give a plain text field showing the password, matching the hidden state.

The toggle in LoginWithAccountFragment switches on passwordCanSee. The hide branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no text class. The IME and EditText may then treat the field oddly, for example showing the wrong keyboard or no keyboard. The comment even says the two branches differ on purpose, which describes the bug rather than a reason for it.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I also update the comment to say so. The later code that moves the cursor back to the end of the text stays as it is, since changing the input type still moves the cursor.

A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states, that the visible state carries the visible-password variation, and that the cursor ends at the text end.